The chip list crashes with an out-of-bounds error when it has more rows than the colour table has entries. The list should show every item and reuse the colours from the start, the same way the pie chart reuses its slice colours.

Right now the adapter prefixes each row's name with color_colume1[position]. That assumes the number of rows in chipItems never exceeds the length of the colour array. When the data brings more items, the lookup runs past the end and throws. The surrounding try may or may not catch an index exception, and that still needs a look. Either way the row loses its content. The circle view has the same limit, and its comment said only 8 colours exist. It is getting a modulo index so slices wrap back to the first colour, and the list's colour markers should wrap in step with it.

I'll index with position % color_colume1.length rather than trim the data or lengthen the array. Trimming would hide rows, and a longer array would only push the limit further out. I should check that color_colume1 is never empty, because a modulo by zero would throw. A test should feed more rows than there are colours and check that the extra rows render with colours that repeat from the first.